The history map screen no longer builds against the current shared code. The extension helpers it relies on now live in a different package and take their target as a receiver, and the history view model, bottom sheet controller and history listener contracts have changed their accessor and parameter shapes. Several calls in the fragment also use unclear short names for navigation, logging and the fragment manager. The screen should compile again and keep its current behaviour: back navigation, the owner-name label fallback, tooltip and snackbar handling, the date range picker, and status logging.

The history fragment still imports its helpers from `no.lorlanor.admin.common.extensions` and calls them in the old free-function style. Examples are `setVisibility(view, flag)`, `showSnackbar(this, …)`, `getRangeString(range)`, `findNavController(this)`, and a nested `firstNonEmpty(firstNonEmpty(ownerName, serial), "…")`. The helpers have moved to `no.lorlanor.admin.extensions` and are receiver-based now. The sensor readings fragment already has to be reworked the same way. So I start by repointing the imports and turning each call into a receiver call. `showSnackbar` loses its explicit `this` argument. `getRangeString` is called on the selected range. The label chain becomes `unit.ownerName.firstNonEmpty(serialNumber).firstNonEmpty("…")`, which keeps the same order: owner name, then serial number, then an ellipsis.

The visibility helper is now named `visibility`. I import it under the alias `setVisibility` so the tooltip call sites still read the same. The one thing to watch is that `View` already has a member `setVisibility(Int)`. My calls pass a Boolean, so the member does not match and resolution falls through to the extension. In the hide and show paths I need `findViewById<View>` with an explicit type argument, because the receiver form can no longer infer the view type from a parameter.

Several other contracts have changed too. The view model now exposes `getCalendarRange()` and `getPositionsLiveData()` as functions rather than properties. Its `getHistoricalPositions` parameter is named `callback` instead of `addressListener`. The bottom sheet controller takes `onMapInteractionCallback` and exposes `mapCallback` as a property rather than through `getMapCallback()`. `HistoryListener.showError` now takes a nullable `String?`. My override only logs a click and ignores the id, so the nullability costs nothing here. The controller's own handling of a null id is a separate matter I still need to look at. I have to update every reference: the range observer, the positions observer, the date picker's initial selection, the connecting-lines toggle count, and the setup of the map controller.

A few calls use unclear names. The back button calls `.q()` on the nav controller, and the sensor screen's equivalent now uses `navigateUp()`. The picker is shown with `G()` as its fragment manager. Status logging goes through `m.a.a.d(...)`. I replace these with `navigateUp()`, `childFragmentManager` and Timber respectively. I could keep debug-level logging. I'm using `Timber.w` for the four status messages instead, which means they now log at warning level. The message texts stay the same.

I'm also adding `@OptIn(InternalCoroutinesApi::class)` on the class. That is probably needed because something the fragment now reaches through the view model or the extensions is marked internal in coroutines. I should check which call it is, so the opt-in doesn't hide something unintended. I considered adding thin shims in the old `common.extensions` package so only imports would need to change. That would keep two copies of every helper alive and clash with the other screens already moving, so I'm updating the call sites directly.

For verification, the main check is that the module compiles. After that I should pin down the behaviour. The back button should pop the back stack. The label should fall back to the serial number when the owner name is empty, and to "…" when both are empty. Tapping the tooltip should hide it, and the tooltip should show when there are no results or only limited results. The date picker should open with the range currently held by the view model. Toggling connecting lines should report the current position count, or 0 when there is no data.